In the feedback screen, the field holding the action-bar view is named emptyView. That view is really the action bar's clear button, which is hidden when there is no feedback and shown otherwise. The misleading name invites mistakes when reading or changing the show/hide logic. Rename it so it says what it is, with no change in behaviour.

FeedbackActivity stores the TextView returned by ActionBarHelper.setupCustomActionBar, set up with a FeedbackClickListener, in a field called emptyView. updateEmptyView sets that view to GONE when feedbackList is empty and to VISIBLE otherwise. So the field is not an empty-state placeholder. It is the action-bar control that the listener drives, and it only shows when there is something to clear. The name reads backwards, because "empty view" suggests something visible when the list is empty. I'm renaming the field to clearButton, which matches the sendButton naming next to it.

I'm keeping updateEmptyView's name. Renaming the method would spread the change to every caller, and it probably has callers outside what I'm touching. The comment in onCreate says the assignment must come before the first updateEmptyView call, and it names the field, so it needs updating to clearButton. The assignment order stays the same. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that the button is hidden with an empty list and visible once feedback is loaded.